In the brokerage city dialog, the method that validates and adds the picked city is named `initLoadingDialog`, even though it has nothing to do with a loading dialog. The same wrong name appears in several sibling screens. Each method should get a name that says what it does, so click handlers read correctly and future edits are safer.

In this dialog fragment, `initLoadingDialog` runs from the `R.id.btn_add` click. It shows the "请选择城市" toast when `selectedCity` is null. According to its doc comment, it then checks that the list holds at most 10 entries and that the id is not a duplicate, and clears the pick after a successful add. None of that opens a loading dialog, so the name misleads anyone reading the switch. I'll rename it to `addSelectedCity` and update its single caller in the click handler. Behaviour, order of checks and toasts stay exactly as they are.

The same misnaming repeats across the trusteeship and mini-program screens, and each of those gets its own name for what it actually does: confirming, saving, requesting a quote, opening the rule page, or showing the car-type dialog. I'm not picking one shared name, because the bodies differ. Since the method is private, only in-class references need updating, and I should grep for leftover mentions in comments. No new test is strictly needed. An existing add-city test, if there is one, should still pass unchanged.